In the circle (community) post list, scrolling up and down makes rows show the wrong number of replies and images. A row reused from a post with fewer replies or images keeps some slots hidden, so a richer post loses content. Each row should always show all of its own post's replies and images.

In onBindViewHolder, a non-empty follow list makes ll_replys visible and then a fall-through switch binds the reply rows from the highest index down. The image list works the same way with ll_images and the image slots. The first row and first image slot are probably always used. The second and third slots are probably hidden somewhere for posts with fewer entries, and nothing makes them visible again. Because RecyclerView reuses holders, a holder last bound to a short post keeps ll_huifu2, ll_huifu3, imageView2 or imageView3 hidden when it is bound to a longer post.

The simplest fix is to reset ll_huifu2, ll_huifu3, imageView2 and imageView3 to VISIBLE at the start of each non-empty branch. The existing per-size logic can then hide only what the current post doesn't fill. That leaves the fall-through switch alone instead of rewriting it to set every slot explicitly. Lists longer than three still need checking, since the switch may not handle them.

A test should scroll a list of mixed posts up and then down again. At each position it should count how many of the three reply rows and three image views are shown, and compare that with the post's own data.